The image-loading callbacks in the adapters and activities implement an interface with unreadable single-letter names like m, a() and b(), so nobody can tell which method handles success and which handles failure. They should use the image library's real callback interface with clear success and error methods, with no change in behaviour.

CaseImageCallback implements m, and nothing in that name says what the interface is. Its a() does nothing. Its b() lazily creates adapter.imageLoader via LocalImageLoader.getInstance(3, QueueType.LIFO) and then loads the bean's local path into the holder's view. The CaseAdapter call sites already move to Picasso.with(...).load(...).into(view, callback), so this class needs to implement com.squareup.picasso.Callback. That maps a() to onSuccess() and b() to onError(), which matches how the comments already describe the two methods.

I only rename the interface and the two method overrides and update the class comment. The bodies stay as they are, including the lazy loader creation in the error path. The same rename is needed in ClipPictureCallback and ImageLoadCallback, and the MQTT and Tencent listeners are moving to their named types in the same way. I still need to check for any other implementers of m or callers of a() and b(). There is no real logic to test. A check that a failed local load still falls back to LocalImageLoader and fills the holder's view would pin the onError mapping.